The sync completion callback is typed inconsistently across the sync path. Some places pass a Boolean result, others a Resource. The completion also cannot be absent. Callers of checkSyncStateAndSubmit and syncZY get a Resource callback that may be null. The typing should match throughout, so the whole sync chain compiles and callers get a typed status.

Today SyncZyResponseAction takes its syncCompleteCallback as a non-null ResultCallback<Boolean>. The public entry points look different. checkSyncStateAndSubmit and syncZY take a nullable function of Resource<*>, and submitSyncingData deals in Resource<Any?>. Those callers cannot hand their callback down to these action classes, because the types do not line up. Also, nothing meaningful travels in the payload; the Resource status is what matters. So I am settling on a nullable ResultCallback<Resource<Unit>>. It lets a caller omit the completion entirely and still carries success or error. I am not adapting with a Boolean wrapper at each boundary, because that would lose the error detail.

The same type change has to go into SyncZyCheckAndSubmit, SyncZyCheckAndSubmitAction, SyncNomeCallback, and syncNome, while SubmitSyncingDataCallback takes a non-null ResultCallback<Resource<Unit>>. It also has to reach the entry points themselves, so the whole chain agrees. Because the callback is now nullable, every invocation inside SyncZyResponseAction has to use a safe call. A test should run a sync with a null callback and confirm nothing fails. It should also confirm that success and failure reach a supplied callback as the matching Resource status.